Several local variables in the browser code have meaningless or misleading names. Examples are `lp1` for the full-screen layout params in the custom-view handler, and `author`, `camera` and `a` in the base64 file saving. They should be renamed to say what they hold, with no change in behavior.

In the `MyWebChromeClient` custom-view path, the code detaches the incoming view from any existing parent. It then builds `LinearLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It stores the view in `controller.customView` and adds it to the activity window's decor view with those params. The name `lp1` says nothing about the params. I'll call them `fullParams`, because they make the custom view fill the decor view. Any use of `lp1` must be updated at the same time, and a build will catch any I miss.

In `WebController.base64ToFile` I'm doing the same kind of cleanup. `permisson` becomes `permission`, `author` becomes `companionPermission`, the caught `a` becomes `e`, and `camera` becomes `mimeType`, since it holds the MIME type cut out of the base64 header. Other files are part of this pass too. This is renaming only, so no logic, condition or string changes. No new test is needed. Existing fullscreen-video and download behavior should stay exactly the same, and a successful compile confirms nothing was missed.